The shared UI and helper APIs have changed. The base bottom sheet now exposes its data binding as a property. The custom document-number edit text now exposes its content through a getter call. Related helpers such as the payment view model accessors and the cart id accessor have changed their access style as well. As a result, the document validation bottom sheet and several other payment screens no longer compile. The callers need to be updated to the current accessors so the checkout module builds again. DNI validation, formatting and the success callback must behave exactly as they do now.

The document validation bottom sheet lazily resolves its binding by calling getViewDataBinding(). It reads the custom edit text's content through a text property in four places. The first is the validate click, which splits the text on "-", sends the first piece as the number with "DNI" and the piece after the hyphen as the third argument. The second is the success path, which hands the full, unsplit text to onSuccess. The third and fourth are the two formatting handlers, which detach the listener, run formatDNINumber, uppercase with Locale.ROOT, check isValidDocumentId and append the result. The base class now offers viewDataBinding as a property, and the edit text offers getText() as a method. So these call sites fail to build.

I could add compatibility shims to the base class and the custom view that restore the old names. That would leave two ways to reach the same thing, and other screens are migrating at the same time. Examples are the invoice sheet moving to paymentViewModel and catalystConfigData, the coupon sheet moving to viewDataBinding, and the PSE web view moving to getCartId(). Updating the callers keeps one accessor style across the module. The binding stays behind the same lazy delegate, so when it is resolved does not change. Every use keeps its null-safe chain and the same fallback.

Nothing here should alter behaviour, so the checks are about sameness. For "12345678-K", validation should still receive "12345678" and "K". Text with no hyphen should still send "". On success, onSuccess should get the full field text including the hyphen and suffix. Typing should still format to uppercase without re-entering the text-changed handler. I still need to search the rest of the project for other getViewDataBinding() callers and other reads of the edit text's text property, since they will break the same way.